The region detail screen is out of step with the shared detail-activity base class. Its overrides use their own names (getObjectType, getExploreText, openRegionPage, loadUserVintages and so on) instead of the names the base class declares, which the style and grape screens are moving to as well. Its queries also modify the query builder's internal order buffer directly and call one-letter builder methods whose meaning is unclear. The region screen should implement the common contract under the common names and use the query builder's public API. What users see should not change.

Today `RegionDetailActivity` overrides a set of hooks under region-specific names. There is the object type, the explore title and description strings, the "x top rated" text, the search button label, the filter map, the search type, the call that opens the region page with an expanded flag, and the loader for the user's vintages. The base class now declares these hooks under shared names. `BaseDetailActivity` declares `getSortAndFilterSelection`, `refreshContent` and `showPriceRangeFilter`. Because the style and grape screens use the same set, the base probably also declares `getObjectTypeId`, `getExploreTitle`, `getExploreDescription`, `formatXRated`, `getSearchButtonText`, `getPresenter` and `setRatingsExpanded`. Each of those `@Override` annotations in the region class points at a method that no longer exists, so the class stops compiling until I rename them. Apart from the query code below, the bodies stay as they are, and only the signatures move to the shared names.

The query code is the other problem. In `loadUserVintages` I build the "J2." review created_at DESC clause and then edit `queryBuilder.b` by hand. If it is null I create it. If it is non-empty I add a comma. Then I append my clause. That is exactly what an ordering call on the builder is for, so I'll replace the whole block with `orderRaw(appendTwo)`. The grape screen is getting the same change, which keeps the two screens alike. In the top-rated lookup, `RatingsAverage.b(0)` and `m(" DESC", RatingsAverage)` are hard to read. Judging by their use, they mean "not equal to zero" and "order descending", so I'll use `notEq(0)` and `orderDesc`. I still need to confirm in the builder that `orderRaw` has the same null and comma handling as the code it replaces, and that `b` really is not-equal. Otherwise the order or the filter could change without anything failing.

I could have kept the old names and added forwarding methods, but that keeps two names for one hook, and the base class now only knows the new ones. Keeping the direct buffer edit as a helper would also leave the class reaching into builder internals. The public builder methods are the cleaner choice.

Other code has to follow. `SharedClickListener` case 21 calls `openRegionPage(true)` and must call `setRatingsExpanded(true)`. The base replaced `reloadData` with `showPriceRangeFilter`, so I need to check whether the region class overrides either of them and rename it to match, as the grape screen does. I also need to search for any other callers of the old region names.

Tests should check that the region page still gets the same extras from both the description click and the case 21 listener path. They should check that the recent list holds at most 3 of the current user's vintages for this region, newest review first, with that key added after any ordering already set rather than merged into it. They should check that the "x top rated" number is still the 1-based position among the user's regions with a non-zero average, sorted by average descending, and that regions with a zero average are left out.